The sign-up password change handler no longer builds. It still passes the old argument names, such as hasMinSymbols and isButtonEnabled, when reporting a password change, and the password-changed result no longer accepts them. Typing a password should keep updating each rule check and the process button's enabled state as it does today, and the module should compile again.

Today OnPasswordChangedIntentExecutor builds SignUpStoreFactory.Result.PasswordChanged with the named arguments hasMinSymbols, hasOneLatinCapitalLetter, hasOneSmallLatinLetter, hasOneDigit, hasOneSpecialCharacter and isButtonEnabled. The reducer in SignUpStoreFactory reads result.oneSmallLatinLetterChecked, result.oneDigitChecked, result.oneSpecialCharacterChecked and result.processButtonEnabled. So the result type now uses the "...Checked" names and processButtonEnabled, and the old names cannot compile. I do not want to add aliases or rename the result type back. The reducer already uses the new names, so the simplest fix is to match them. The email executor is also moving to processEnabled.

The values stay exactly the same. Each check still calls the matching passwordValidator method on intent.password. The button flag is still isEmailValid on the current state's email combined with isPasswordValid on the new password. Only the argument labels change. I still need to check that minSymbolsChecked and oneLatinCapitalLetterChecked are the actual parameter names, because the reducer lines I am relying on do not show them. A test should send a password change and assert each check flag and the process button flag, including the case where the stored email is invalid.